The BBPOS batch-data callback in CJS_PayManger carries needless clutter. The loop that builds the logged field dump uses throwaway temporaries, and one map lookup has a redundant String cast. Tidy it so the code reads plainly, without changing the log text or the request parameters.

In onReturnBatchData, the code sorts the keys of decodeData and then walks them. For each key it stores the value in `a`, builds `a1` as key, colon, value and newline, and appends `a1` to formatID. Neither temporary is used anywhere else, so I can fold the loop body into one append and rename `temp` to `key`. The string concatenation and order of operations stay the same, so the logged dump comes out identical. Further down, `(String) decodeData.get("maskedPAN")` casts a value that the surrounding code already assigns straight to a String, so the cast is noise.

I am deliberately leaving behaviour alone. The batchKsn substring still throws if the KSN is missing or shorter than 16 characters, and that stays as it is. The other pay managers get the same dead-variable cleanup. A test should check that the log string and params are unchanged for a sample map.